The composable bodies in this file drive the composer through members with opaque one- or two-letter names such as N, Q, V, p, K, f0, f, d, h, j, Y, S, k, i0, T and l. The comments that explain group pairing, skipping and remembered lambdas have to use those letters too, so none of it reads as ordinary group, remember and node handling. These calls and comments should use descriptive composer names throughout, consistently with the other files that share the composer. Behaviour must stay exactly the same: same skipping, group keys, invalidation keys and node setup order.

Every lambda here follows the same pattern. It casts its arguments, then asks composer.N whether to run, passing bit 0 of changed and whether changed masked with 17 differs from 16. If not, it calls composer.Q. Inside, it opens groups with V and a fixed key, closes them with p(false), and closes layout nodes with p(true). It reads the slot with K, stores with f0, compares invalidation keys with f, d or h, reads composition locals with j, and sets up nodes with Y, S, k, i0, T and l. The logic is sound. What is wrong is that none of it can be read. The comments already explain the behaviour, but they have to name the letters, so a reader has to learn a private vocabulary before checking that groups balance.

The cause is simply the member names on Composer. I rename them there and update every call site, rather than adding wrapper helpers in this file or only improving the comments. Wrappers would give a second name for each operation and leave other files on the letters. Comments alone would still leave calls like p(true) meaningless. The mapping I use is N to shouldExecute, Q to skipToGroupEnd, V to startReplaceGroup, p to end, K to rememberedValue, f0 to updateRememberedValue, j to consume, Y to startReusableNode, k to createNode, i0 to useNode, S to inserting, T to compoundKeyHash, and l() to currentCompositionLocalMap.

The comparison helpers need care. f and d are both change checks. f takes actionId, pressTiming and settingsCallback, and d takes an ordinal Int. Both become changed overloads, so the choice of overload must stay as it is and not fall back to a boxed Object comparison for the Int keys. h is used on groupOpts and becomes changedInstance. It must not be folded into changed, because the instance check is a different test. p keeps its boolean argument: end(false) closes a replace group and end(true) closes the node opened by startReusableNode. That pairing is what the comments stress, so I keep the argument rather than splitting end into two names.

T and l change shape slightly. T is read as a field and becomes the property compoundKeyHash. Here its hashCode() is still compared against rememberedValue() before setting the hash. l() becomes a property access in this Kotlin code, while Java callers elsewhere go through getCurrentCompositionLocalMap(). The sentinel t0.n_2.a and the helpers t0.b_2.t, a1.c_2.n and a1.c_2.k keep their names for now, and so does the order of the node setup: measure policy, locals, hash, then modifier.

Comments that name the old letters have to be rewritten in the same pass, including the ones about the issue loop group, the swatch node and the layout node setup. Otherwise they would point at members that no longer exist. Every other file that calls these composer members has to move at the same time, or the build breaks. The settings, item and row lambdas are among them. There is a catch in the row lambda: it tests flags masked with 3 against 2, not 17 against 16. That condition should carry over untouched.

Since this is a rename, the test is that nothing observable changes. The project has to compile with no remaining references to the old members. Composition tests should pin down behaviour. Content is skipped when changed has bit 0 clear and the masked value equals 16. Both arms of every conditional group still open and close a group, so the Flashlight and dynamic-accent branches stay balanced. Remembered click lambdas are reused until actionId or the ordinal changes. The intent field setters are built only once.